The code that turns a name attribute value into a string works out the string type by matching it against raw ASN.1 universal tag numbers. The same habit appears wherever choice IDs are compared to bare integers, such as time or OCSP responder ID types. These magic numbers are hard to read and easy to get wrong. The checks should use the named tag and choice definitions, with the same behaviour as today.

Right now the attribute-value conversion peeks the tag from a DER decode buffer. It then compares that tag against universal primitive tags 12, 19, 20, 22, 26, 28 and 30 to pick one of seven string types: UTF8, Printable, T61, IA5, Visible, Universal or BMP. If nothing matches, it returns "#" followed by the octet-string form. The numbers are correct, but a reader has to know the ASN.1 tag table to confirm that 20 is T61 and not something else. A mistyped number would fail quietly and fall through to the hex form. Each of these string classes probably carries its own static tag, so I'll compare with tag.equals against Asn1UTF8String.TAG and the others. That keeps the tag next to the class it creates. I'd rather do that than add local named constants, which would only copy definitions the library already has.

Behaviour must not change, so I need to check that each class's TAG is the universal primitive tag with the same number. It is probably fine, but it needs a look. The fallback for unknown tags stays as it is. The same cleanup goes elsewhere: ETime, GeneralName, and the three ResponderID comparisons in the OCSP matcher and the XAdES revocation refs, each using the generated choice constants. A test should feed DER values of each string type and of an unknown tag. It should check that each one decodes to the same text as before, and that the unknown tag still comes back "#"-prefixed.